The activity code and its tests still cast every findViewById result to a concrete view type, such as RelativeLayout or Button. These casts are redundant on current Android SDKs and clutter the code. Lint also flags them. Please drop them across the activities, adapters and tests, with no change in behaviour.

In FingarChack, onCreate looks up the ad container as a RelativeLayout, and the btn_ray and btn_scan buttons, each with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. The same pattern appears in Result, GiftActivity, GiftAdapter, AdListAdapter and the Robolectric tests, so I'll clean them up together.

I'll only remove casts where the result goes straight into a typed local or field. Where the call is an argument to a method or is chained, for example ((ViewGroup) activity.findViewById(...)).getChildAt(0), assertStar((ImageView) ...) or ((TextView) row.findViewById(...)).getText(), inference has no target, so those casts stay. This relies on a compileSdk new enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged, so the existing tests should compile and pass as they are.